Null-parameter checks in this codebase are written several different ways. Some call m7.j.e with the name first and the value second, and others call a jvminternal Checks helper. The project should use one standard non-null check in every lambda and constructor, so the code is consistent and easier to read.

In SpeedLimitChangedCallback.l, the LazyColumn scope is cast to B.i_2 and then checked with m7.j.e("$this$LazyColumn", listScope). That helper takes the label first and the value second, which is the reverse of Kotlin's Intrinsics.checkNotNullParameter. Sibling classes do the same job with m7.j.e, m7.j.d or Checks.checkParameterNotNull, so the same idea is spelled three ways. I'm moving everything to kotlin.jvm.internal.Intrinsics, because it is the standard runtime entry point. I'm not adapting the local helpers, since they add another layer and keep the reversed argument order.

For this file, the fix is to import Intrinsics and call checkNotNullParameter(listScope, "$this$LazyColumn"). The argument order is the main edge case: swapping it by mistake would check the label instead of the scope. The label text should stay exactly as it is so that any failure message reads the same. The item content and the listScope.n call stay unchanged. Other call sites need the same swap, and m7.j.d maps to checkNotNullExpressionValue. Once no caller is left, any unused import of m7.j or Checks can be dropped. A test should pass null as the scope and check that the expected exception mentions "$this$LazyColumn".